The scheduling factories, UploaderFactory among them, take their dependencies through an opaque provider interface, ef.a_2. That type says nothing about what it is and does not fit the rest of the dependency-injection wiring. We want these factories to accept the standard injection provider type, so callers and the container can pass ordinary providers. Readers should be able to see at a glance that these are plain injection providers.

UploaderFactory implements b_2<x_2> and holds four providers: context, event store (m7.d_2), clock (f_2) and source (o7.a_2). All four are typed as ef.a_2<T>. Its javadoc says each get() builds a new uploader from the current values of those four providers. The same ef.a_2 type shows up across the scheduling package and the DI factories. It plays the role of javax.inject.Provider under an unclear name. The sibling classes DefaultSchedulerFactory and SchedulerModuleFactory, the module factories in app.di and the view-model key classes are all moving to javax.inject.Provider. The null checks are also moving from ee.b_2.c to dagger.internal.Preconditions.checkNotNullFromProvides. If this factory keeps ef.a_2, anything passing Providers into UploaderFactory.create will not type-check.

So I only swap the import to javax.inject.Provider and retype the four fields and the constructor and create parameters. Keeping a wrapper or adapter over ef.a_2 would leave two provider types in play, which is the very thing we are removing. The uploader is still built fresh on each get(). I am leaving g7.b_2 as the factory interface here. It is still used elsewhere and probably needs its own pass later. Remaining users of ef.a_2 across the project still need a search. A compile of the DI graph, plus a test that create() wired with javax.inject.Provider instances gives a non-null uploader on get(), would pin this down.